The paywall navigator factory, like its siblings across the feature modules, implements an unclearly named interface and calls an unclearly named helper. It should use Dagger's standard factory interface and precondition helper. That way it fits the rest of the injection wiring, which expects standard providers, and reads like ordinary Dagger code.

Today EntityRouterFactory holds an EntityDependencies reference and implements gs.d_2<PaywallActivityNavigator>. Its static provideRouter returns gs.f_2.e(instance.getPaywallNavigator()). What gs.d_2 and gs.f_2 are is unclear from their names, but f_2.e probably acts as a non-null check. Neighbouring classes are moving to dagger.internal.Factory and javax.inject.Provider. SearchMviStoreFactory, for instance, will take a Provider<PaywallActivityNavigator>. That means this factory has to be a real Dagger Factory to keep feeding those consumers.

I keep the fully qualified style this file already uses instead of adding imports, and I touch only the interface and the helper call. Preconditions.e keeps the method name e, so I still need to check that the project's Preconditions exposes e with the same contract as f_2.e. The remaining gs/ws uses in other files have to switch too, or the types will not line up. A test should pin down that provideRouter returns exactly the navigator the dependencies hand back, and that get() still asks the dependencies again on each call, with nothing cached.